On the private options screen, stale state from an earlier biometric removal or password change can carry over. A later successful biometric unlock can then wipe a newly set password, or be treated as a password change. Each unlock should act only on the current request.

Two member flags, m_bChangingPassword and m_bRemovingBiometric, steer what onBiometricPrivacySuccess does. When m_bRemovingBiometric is true, it sets privacyUnlockMode to 1 and clears privatePassword, but it never resets the flag. After one removal, every later biometric success takes the removal branch again, even after the user sets up a new password. Separately, the click handler sets m_bChangingPassword to true whenever a password exists, whatever the mode. With privacyUnlockMode equal to 1 the flow is probably not a password change, so the flag is likely left set wrongly and the following callback goes the wrong way.

I fix this at the points where each intent starts or ends. I don't add extra checks inside the callbacks. The success handler clears m_bRemovingBiometric once it has used it. The empty-password path, where a new password is being set, clears both flags. m_bChangingPassword becomes true only when lMode is not 1. A test should do a removal, then set a new password, then unlock with biometrics, and check that the password survives. A second test should check that an unlock in mode 1 does not run the change-password branch.